The group members list has an add button, but it cannot actually add anyone. There is no way to find people by name so they can be added to a particular group. Tapping add should open a people picker that searches users by name for that group, one page at a time, and adds whoever is picked.

SearchRepository already routes its user searches through pagedSearch. searchMembers, for example, calls authenticatedService.searchUsers with a query, a conversationId and the page token, and it honours clearCache. The add-member picker's SearchPresenter calls dataManager.fetchPickerUsers(query, groupId, newQuery), but the repository has nothing that takes a groupId. I'll add fetchPickerUsers next to searchMembers and build it the same way. It passes groupId in place of conversationId, so the results are scoped to the group being edited, and it reuses pagedSearch so that paging and clearing on a new query behave like the other searches.

The groupId and query are both nullable. The service call probably needs an overload or a named groupId parameter, so I need to check its signature. DataManager probably has to forward the call. A test should pin down that the groupId and the page token reach the service, and that clearCache resets the pages when the query is new.